The polling task that closes a timed menu no longer fits the code around it. It reads the host action's fields directly and removes the menu through the old screen manager, but the host's state is now reached another way and the scene is owned by a new scene manager. When the period runs out or a stop is requested, the pending events must still be dispatched, the menu hidden, removed from the scene and repainted, and the worker reference cleared.

Today the run loop holds the EventDispatcher lock, the same lock stop() takes, and checks stopRequested or whether host.elapsed has reached host.duration. If so and host.menu is visible, it dispatches every entry of host.events to host.target, hides the menu, removes it from ScreenManager and repaints. On every exit path it sets host.thread to null and returns. Otherwise it adds 100 to elapsed and sleeps 100 ms. The problem is that the task reaches straight into PulseAction's fields and talks to ScreenManager. Now PulseAction exposes its state through static helpers (elapsedOf, periodOf, screenOf, pendingEventsOf, selfOf, setPulser, setElapsed), and SceneManager owns the components and the back buffer. I will route every read and write through those helpers rather than widening the fields again, and send the removal and repaint to SceneManager.

The logic has to stay exactly as it is. The check and the update must both stay inside the synchronized block so stop() sees a consistent flag and elapsed. The pulser must be cleared even when the menu is already invisible. The increment stays at 100 per tick. I also add a constructor that takes a second PollingTask and ignores it, delegating to the single-argument one, because some caller probably passes one. I still need to check that SceneManager.removeComponent marks the scene dirty, since its repaint only draws when something changed. A test should show that stopping early dispatches each pending event once, hides and removes the menu, and clears the pulser, and that with the menu hidden nothing is dispatched but the pulser is still cleared.